When a section is opened in SectionDetail, the act's text is read from the raw resource, but the reader around that stream is never closed. This is worst when the loop stops early at the next section's heading, and it also holds if reading fails partway through. Every visit to a section leaves the resource stream open. Opening sections repeatedly should not leak file handles. The reader should always be released once the section text has been collected, on every path, and the displayed text should stay exactly as it is now.

Right now the method opens the raw resource into an InputStream. If that stream is non-null, it wraps it in a BufferedReader and reads line by line. A line counts when it is at least as long as sectionClicked and its prefix matches; each match bumps counter. Unless sectionAfterClicked is "lastOne.", a line starting with sectionAfterClicked resets counter to 0 and breaks out of the loop. While counter is positive, each line at least as long as sectionClicked is appended to buffer followed by two newlines. Nothing ever closes br, and through it the underlying stream. That is the leak. The break path leaves the loop early, and an IOException from readLine skips any cleanup we might add at the bottom of the loop.

A trailing br.close() after the loop would handle the normal path, and the break still reaches it. It would not run if readLine throws, though, and then the reader leaks anyway. A try/finally would work but is wordier. try-with-resources on the BufferedReader is the simplest option. Closing the BufferedReader cascades to the InputStreamReader and to is, so all three close together. I'll move the first readLine, the whole while loop, and the final readLine inside the try block. The matching, break and append logic stays identical, so the text the user sees does not change. Exception handling beyond the resource stays as it is: whatever already catches or declares IOException around this code keeps doing so, and I should check that the surrounding signature still compiles.

A test should load a middle section and the last section ("lastOne.") and check that buffer's text matches the current output. It should also check that the stream is closed after both the break path and the read-to-end path, ideally with a stream that throws on read as well.